The helper classes behind the "edit published" screens are named after shorter activity names, for example EditEvent… classes serving EditPublishedEventActivity, and likewise for the fusion, karma and volunteer editors. When reading or searching the code it is hard to tell which helper belongs to which screen. Rename the touch listeners, handlers, callbacks and pager and dismiss listeners so each name clearly matches the activity it serves. Every editor must behave exactly as it does today, including how each screen brings up the soft keyboard.

EditPublishedEventActivity wires up a set of small package-private helpers, each of which takes the activity in its constructor. These are EditEventFocusTouchListener on richEditor, EditEventTouchListener on the static RichTextEditor.firstEditor, EditEventHandler as handler33, EditEventDateSelectListener for the time picker, EditEventPublishCallback for the activity_new POST, and EditEventPageChangeListener on the cover pager. None of them carries the "Published" part of the activity's name. The fusion and karma editors have the same mismatch. I want the names to read EditPublishedEvent…, EditPublishedFusion… and EditPublishedKarma… so that the owner of each helper is obvious. This is purely a rename. The constructors, fields and call sites keep the same shape.

The subtle part is the focus touch listeners. The event and volunteer versions look almost identical, but they differ in one respect. The event one calls showSoftInput with SHOW_IMPLICIT on the focused editor. The volunteer one calls toggleSoftInput with HIDE_NOT_ALWAYS, and toggling can close a keyboard that is already open. When I move the files, each body has to stay with its own activity, comments included. If they got swapped, the event editor would start closing an open keyboard on tap. Both listeners still return false so the editor keeps the touch, for example to place the cursor.

Beyond the event, fusion and karma activities, the volunteer activity and any remaining references elsewhere in the project probably need the same treatment. I will search the whole project for the old class names so that nothing is left unresolved. A clean compile is the main check. After that, the behaviour should be the same as before: tapping the event editor shows the keyboard rather than toggling it, the cover caption still updates while the pager scrolls, and publishing still closes the screen through the handler.